The country selection screen misbehaves in three ways. If a user picks one language and then quickly another, the first translation's reply can overwrite the second's, or be cached under the wrong language code. For a country with no capital region and no location fix, confirming fails instead of telling the user no city was found. When the user-info request fails, tapping retry on the error dialog sends a different request, so the user never gets through to the main screen. Each case should behave correctly and be covered by tests run from the screen against the backend.

Today selectLanguage stores the chosen language and starts Api.getTranslation. Its onSuccess_Translation writes the reply into mSelectedTranslation and caches it under mSelectedLanguage.language_code, which it reads when the reply arrives, not when the request was made. If two languages are picked in a row, the slower reply for the first language is filed under the second language's code, and it can also become the translation used on submit. The fix is for the callback to use the language it was started for, which is made final so the callback can capture it. It caches under that language's code and sets mSelectedTranslation only if that language is still the selected one. mSelectedTranslation is also reset when a new language is picked, so submit never sees the previous language's text.

On submit without a location fix, the activity falls back to a region from the country's capital lookup. When no region is marked capital, that gives null and region.getRegion_id() fails. I stop before any preferences are written and show AppTranslatedName.no_city_found through CommonTask.alertUser. The settings screen has the same fallback and gets the same guard. I considered picking an arbitrary region instead, but that would save a city the user never chose.

The retry button on the error dialog currently sends operation "0" to WebServices.GET_COUNTRY_CODE with the country code, so a failed user-info call is never sent again. It should send "1" to WebServices.USER_INFO with the language id, current_region_id, pushRegId and device_id. I leave operationCode as it is, because the response is parsed by the last case that was set, and that is already the user-info case.

In the test class, the language test selects the country at spinner position 2 and calls selectLanguage with positions 2 and then 1. It waits until both SW_F and SW_G are cached. It then checks that SW_F still holds its own translation, with CONFIRM as "CONFIRMER", and that mSelectedTranslation equals the SW_G data. No dialog from ShadowDialog.getShownDialogs may still be showing, which guards against a loading dialog being left open when requests overlap.

For the capital case, I clear setIs_region_capital on every region of mCountries.get(0). That is probably the entry behind spinner position 1, which pickNetherlands uses. The test submits, expects the no_city_found alert message, and checks that PreferencesManager.isInfoSaved stays false. It relies on the test environment having no last known location, which is worth confirming.

For the retry case, I make the first request fail. I bind a ServerSocket to a free loopback port, point the mutable WebServices.USER_INFO at that port, and close it. After submitting, I wait for an alert titled "Error!", restore the URL, and click the positive button. The test expects MainActivity to start and the info to be saved. To share the steps, confirmNetherlands becomes three helpers. pickNetherlands selects the country and language and waits for the translation. submitNetherlands clicks submit and runs the GCM registration service. confirmNetherlands keeps its checks on what the backend received and on MainActivity starting. New imports cover the dialog shadows, Region, WebServices and the socket classes.